The Java wrappers for styles, vector elements, layers and geometries pass the derived-class native pointer straight to the base-class constructor. With smart-pointer-managed native objects, base-class calls and cleanup then work on the wrong pointer type, which can cause crashes or leaks. Base and derived wrappers should each hold and release their own correctly typed reference.

Right now PolygonStyle's constructor hands its own cPtr and cMemoryOwn to the Style constructor. The base wrapper then treats a PolygonStyle smart-pointer handle as if it were a Style handle. delete() checks the inherited swigCMemOwn before calling delete_PolygonStyle, so one ownership flag controls two different native deletes. With shared smart pointers the derived pointer probably can't be reused as a base pointer. The base needs its own handle, which I get from a JNI upcast, PolygonStyle_SWIGSmartPtrUpcast.

So the base always owns the upcast handle, and I pass true for it. The derived class tracks its ownership in a new swigCMemOwnDerived flag, and delete() releases only the derived pointer based on that flag. A cMemoryOwn of false then still leaves the base releasing its own upcast copy. Text, Popup, Line, Marker, Point, NMLModel, VectorLayer, LineStyle, Label, PointStyle and PointGeometry need the same treatment. Each also needs the native upcast entry point, which I should check exists in the JNI module. A test should create a PolygonStyle, call a Style method on it, and delete it without a crash or a double free.